Every search-screen test's setup resets the search statics through the test driver and then builds the MenuDrawerActivity home itself with Robolectric. Those two steps are always done together and must happen in that order. I want the driver to hand back a ready home shell with the statics already reset, so the tests stop repeating that setup.

Right now AppDriver.newSearchState only resets three statics, and each test builds the activity itself. The statics are SearchResultFragment.mSelectedViewType set to LARGE, RefineHelper.mLastIndexMinPriceSpinner set to 0, and BaseActivity.isAutomotiveSearchFlow set to false. Five test classes do this in their @Before: DealsLandingFragment, SearchResultFragment, DiscoverSearchFragment, RefineDialogFragment and NoSearchResultFragment. Each one calls newSearchState and then builds MenuDrawerActivity with an empty Intent through Robolectric.buildActivity(...).setup().get(). The order matters. The statics have to be reset before the activity is set up, because setup probably reads some of them when it lays out its views. Splitting this across two calls leaves room for a test to build the activity first or forget the reset.

So I'll turn the method into one that resets the statics, builds the home, and returns the MenuDrawerActivity, and update its doc comment to match. I'm replacing newSearchState rather than adding a second method next to it, because no caller needs the reset without the activity. In each test, the setup becomes a single assignment to home, and the imports of Intent and Robolectric go away. AppDriver needs those imports unless it already has them. The tests themselves stay the same. They should still pass no matter what order they run in, which shows the reset still runs before every build.